The static block in ToolbarButtonsBinding maps views to binding slots 3 through 10 using raw integer literals such as 2131363056. Nobody can tell which view each slot holds, and the numbers break whenever resource ids get reassigned. I want each entry keyed by its named view id so the mapping is readable and stays correct.

Right now the static initializer fills viewIndexMap with eight hard-coded integers, and each one points to slots 3 through 10 in order. Those numbers are resource ids frozen at one moment. If the id table is regenerated and they shift, lookups quietly fail to find the views, and nothing tells you so. The fix is to swap each literal for the matching R.id constant, such as toolbar2 for slot 3 and toolbar_buttons_binding for slot 10. That makes the link resolve at build time, and a missing id becomes a compile error instead of a runtime miss.

The slot numbers and their order have to stay exactly as they are, because the constructor and the view lookups depend on them. Only the keys change. The same ids show up in other bindings, such as bar2 and account_form_binding, so those files should get the same treatment with the same names. The file probably also needs R imported or in scope, which I still need to check. A test should inflate this layout and confirm that each slot 3 through 10 resolves to the intended view, with none coming back null.